The cookie jar still returns expired cookies. When it finds an expired cookie, it drops it from the cache, but the same cookie still ends up in the list handed to callers. This holds for the full listing and for the per-URL lookup. Stale cookies should never come back from either. The full listing should also be safe to call from several threads at once.

In `getCookies()` and in the URL-matching lookup further down, the loop walks the cache with an iterator. When `isCookieExpired(currentCookie)` is true, it records the cookie in `expiredCookies` and calls `iterator.remove()`. Then it keeps running the rest of the loop body. In `getCookies()` that means `cookies.add(currentCookie)` runs anyway. In the lookup, an expired cookie that `matches(url)` still gets added. The fix is to skip to the next iteration right after removing the cookie. I could wrap the add in an else branch instead, but `continue` is the smaller change and reads the same in both loops.

`getCookies()` also mutates the shared cache through the iterator without taking the lock. A concurrent call, or a call racing with other jar methods, could hit a concurrent modification. Marking it `@Synchronized` serializes it on the jar instance. That probably matches how the parent class guards its own methods, which is worth checking. A test should load one expired and one valid cookie. It should then assert that only the valid one comes back from both paths, and that the expired one is gone from the cache.